The profile live-list fragment no longer compiles against the current shared code. The base fragment, the profile view model, the password dialog, the live-list adapter and the router have changed how they expose the layout, the pin flag, the entered password, the adapter's account and the navigation call. This screen still uses the old forms. It needs to build again with no change to what users see. Pinning and unpinping, the password prompt with its blank check, account binding and jumping to a live room should all work as they did before.

Today ProfileLiveFragment uses its collaborators through their old forms. It supplies its layout by overriding a `layout` property with a getter. It calls `mViewModel.liveListToTop` with a named `isTop` argument, and the popup picks true or false from whether the selected item is already `top`. It reads `dialog.passWord` as a property both for the blank check and for the `&password=` query suffix. It calls `liveAdapter.setAccount(it1)`. It calls `Router.go(address = ..., context = ...)` with named arguments.

The cause is that those APIs have moved. Other fragments in the project now override `fun getLayout(): Int`, so the base class wants a function and the property override no longer matches. The view model's parameter is now called `top`. The dialog gives access to the password through `getPassWord()`. The adapter's account is now a plain property. The named arguments to `Router.go` no longer resolve, probably because the declaration's parameter names changed or it is no longer declared in a way that accepts named arguments.

For the router, I'll pass the address and context in order instead of trying to match new parameter names. The order is stable, and other call sites in this file already pass a string and a context in order. I'll keep `top = false/true` named so the pin toggle stays readable. The `getPassWord()` call goes in both places it is used, so the blank-password guard and the URL built from `routerIt` stay consistent. The `!!` on `dataId`, `jumpAddress` and the `ACCOUNT` argument stay as they are, so their behaviour does not change.

Other callers of these same APIs elsewhere probably need the same updates, and they still need a look. A test should check several things. The fragment inflates `fragment_profile_live`. Pinning an unpinned item asks the view model for top=true, and unpinning asks for false. A blank password leaves the dialog open and does not navigate. A non-blank password routes to the existing address with `&password=` appended. Opening the fragment with an account sets that account on the adapter before the refresh.